HttpUtils still calls the old logging helper and the old file helper, while the rest of the project is moving to one shared logging and file-handling API. Two parallel sets of utilities are confusing and make it hard to retire the old ones. HttpUtils should use the current helpers throughout. Downloading, replacing an existing file and the returned codes must not change, and errors must still be logged at the same levels.

HttpUtils uses IOUtils in downFile in three places: isFileExist to check whether the target already exists, getFilePath to build the path under Config.APP_ROOT_PATH for the delete, and write2SDFromInput to save the stream. It logs through LogUtils.e when the input stream is null and in the catch blocks of the post and stream-fetching methods, and through LogUtils.v with a tag when it logs the post result. Other classes, such as CommunicationUtils, are moving to Logger, so HttpUtils should follow. The cleanest approach is a one-for-one swap. Each call maps to its closest counterpart: existsInBaseDir, joinPath and saveStreamToSd on FileUtil, and Logger.error and Logger.verbose. Rewriting the download flow at the same time would mix a behaviour change into what should be a mechanical migration.

The fragile point is the comment in downFile. The existence check takes only file_path and fileName, but the delete path is built under Config.APP_ROOT_PATH, and both have to resolve to the same file. I need to confirm that existsInBaseDir resolves against the same base that joinPath receives. Otherwise a stale file could survive, or a check could succeed while the delete misses. saveStreamToSd must also return null on failure, because the caller relies on that to return -1. A test should pin down these cases: an existing file is removed and replaced; a null input stream returns -1 and logs an error; a failed write returns -1. Any remaining LogUtils and IOUtils callers elsewhere probably need the same migration.